If the voice-recording dialog goes away without anyone fetching the recorded file, for example because the screen is torn down or the dialog is dismissed some other way, the recorder keeps running in the background. Any teardown of the dialog should end the recording, and it should end only once.

Right now `getRecordPath()` is the only place that calls `AudioRecorder.getInstance().stopRecord()`. The dialog's own comment says dismissing it ends the recording, yet `onDestroyView()` only removes the `tick` callback from `AppContext.mainHandler`. So when the view is destroyed without the caller asking for the path, the timer stops but the recorder stays active, probably holding the microphone and its output file.

I could just call `stopRecord()` from `onDestroyView()`. But the normal flow calls `getRecordPath()` and then dismisses the dialog, so that would stop twice, and I can't be sure the recorder tolerates it. Instead I'll keep a `recordStopped` flag. `getRecordPath()` sets it, and `onDestroyView()` stops the recorder only if it is still false. A test should cover both paths: fetch the path and then dismiss, which should stop the recorder exactly once; and dismiss without fetching, which should still stop it.